The certificate input fragment stores the entered name and ID card number in fields named `real_name` and `ID`. These names break the camelCase convention the rest of the SDK uses. `ID` also looks like a constant or a generic identifier, not an ID card number. The names should follow the convention and say what they hold, matching the `setIdCard`/`setRealName` setters they feed. Behaviour must not change: validation, toast messages and the submitted values stay exactly as they are. This is part of a broader naming cleanup across the SDK.

The fragment reads the two edit fields inside `validateInput`. It stores them in `real_name` and `ID`, checks each for emptiness with `StringUtils.isEmpty`, and matches the ID against one regex for 15-character input and another for 18-character input. `submitInfo` then passes the same fields to `CertificateProcess.setIdCard` and `setRealName`. The problem is only readability. The snake_case `real_name` and the all-caps `ID` don't fit the surrounding Java style. `ID` in particular hides that the value is an ID card number, and it reads like a constant.

I'll rename them to `realName` and `idCard`. Those names mirror the setter names on `CertificateProcess`, and the sibling real-name fragment in this cleanup uses the same `idCard` name, so the terms line up across the feature. Another option was a shorter `id` or `card`, but `id` is ambiguous next to user ids elsewhere in the SDK, and `card` loses the "ID card" meaning. The fields are private, so nothing outside this class needs updating. Every read and write stays inside `validateInput` and `submitInfo`, and I have to catch each one, including the two `.length()` checks and the two `.matches(...)` calls, or the class won't compile.

I'm deliberately not touching the regular expressions, the toast strings or the order of the checks. Those are behaviour, and this is meant to be a pure rename. The odd `[0|1|2]` character class stays as it is too, since changing it would change which inputs pass validation. A test should confirm unchanged behaviour. Empty name and empty ID each still produce their own toast and return false. Malformed 15- and 18-digit numbers are rejected as before. Valid input still reaches `CertificateProcess` with the ID and name in the right setters, not swapped.